When a user blocks or unblocks the app's notifications in the system settings, our opt-out tracking only notices on the next app start, when the system state is cached and compared with the state the push service holds. Until then, the cached state and the service can be out of date. The system already broadcasts a change in the app's block state. That broadcast should run the same check as app start: cache the new state and notify the service only if it differs. This needs a regression test so the wiring cannot quietly break.

Today the opt-out tracking handler caches the system's notification state at each start. It sends it to the push service only when it differs from what the service holds. The existing tests cover that start path by calling fetchAndSend and counting update requests. Nothing covers the case where the user flips the block setting while the app is installed but not starting. The system announces that with NotificationManager.ACTION_APP_BLOCK_STATE_CHANGED. The fix is in app configuration rather than test code: a receiver has to be declared for that action and has to run the same fetch-and-compare logic. I still need to check whether a suitable receiver class already exists and whether the manifest declares it with the right intent filter.

I want the test to go through the manifest, not to construct a receiver class by name. A direct instantiation would pass even if the declaration were missing, and the missing declaration is exactly the failure I care about. So the test builds the broadcast intent with the app's package and asks the package manager for matching broadcast receivers. It asserts there is exactly one, instantiates that one by its declared name, and calls onReceive with the intent. Robolectric's shadow NotificationManager lets me set notifications as disabled before the call.

For edge cases, I seed the service-held state as INACTIVE first, so the comparison finds no difference and no network request should go out. The receiver probably needs Localization through ShopKitProvider on this path, so I seed a proxy whose methods return null. The assertion then pins down that the cached system state ends up as INACTIVE after the broadcast. I also update the class comment to say the broadcast runs the same check as start.